After a user changes their password on the change-password screen, the app keeps the old password in its locally saved login details. Anything that later reuses those saved credentials then has a stale password. The saved password should match the new one once the server accepts the change.

On a successful update, UpdatePasswordActivity gets a result code of 100 from the server, shows the update_password_success toast and finishes. The failure branch shows the server's message instead. Login stores jjradio_userName, jjradio_password and jjradio_customerID in shared preferences through SharedPreUtils, and the new account tests read those keys back. Nothing on the success path here touches jjradio_password, so the stored value stays at whatever was saved at login. That is the bug.

The fix is to write newPassword, trimmed the same way it is presumably trimmed before sending, into jjradio_password with SharedPreUtils.setStringToPre. It goes only in the 100 branch, before finish(), so a rejected change leaves the stored password alone. I'm reusing the existing key rather than adding a new one, so any code that reads the saved credentials picks up the new value without changes. A test should change the password against the stub server and assert that jjradio_password equals the new value. It should also check that a failed change keeps the old value.